In the trade list, the transaction type tag's background tint shows the wrong color on some rows. Rows appear to share the last color that was set. Each row's tag background should show its own color at 10% alpha, whatever order the rows are bound or recycled in.

Right now the bind code in TradelistAdapter calls setColor(bgColor) on a single GradientDrawable, `drawable`, and then sets that same object as the background of the transaction_type view. The object is probably a field shared across all rows. So every row that holds it gets repainted whenever a later row changes the color. Buy and sell rows then flip to whichever tint was bound last. Moving setColor after setBackground would not help, because the instance itself is shared.

I want each row to get its own copy. I can make one with drawable.getConstantState().newDrawable().mutate() and cast the result back to GradientDrawable. Calling mutate() matters: without it, copies made from the same constant state can still share their color state. The shared drawable then stays a template that is never changed. The cost is two small allocations per bind, a new drawable and its mutated state, which is fine. A test should bind two rows with different trade types and check that each tag keeps its own background color.